In the bookmark revision list, the nested horizontal lists gain extra spacing between items every time a row is scrolled away and back. Each rebind adds more margin. The spacing should stay at one fixed margin however often rows are rebound or recycled.

In BookmarkRevisionAdapter, the bind path for view types 1 and 2 configures the inner RecyclerView. It sets a RecycledViewPool and then calls addItemDecoration with a MarginItemDecoration built from R.dimen.dimen8dp. That call runs on every bind. A recycled holder keeps its inner RecyclerView, so each rebind adds another MarginItemDecoration to the same view. The offsets add up, and the gaps grow each time the row comes back on screen.

My fix is to add the decoration only when itemDecorationCount is zero, in both branches. The alternative is to move the setup into holder creation, which is cleaner. I'm not sure the holder types make that easy here, so the guard is the smaller change. The guard assumes this code is the only thing that adds decorations to these inner views, and that is probably true. A test should rebind the same holder several times and check that itemDecorationCount stays at one and the item offsets stay at the 8dp dimension.